After switching accounts in the message recovery screen, for example choosing WhatsApp Business from the account popup, the chat list does not stay on the chosen account. When a new message arrives for the other account, that account's chats can replace what is shown. So a Business user can suddenly see personal WhatsApp chats, or the reverse. Only the currently chosen account's chats should ever reach the list. Chats that arrive for that account must still show up live, and messages for the other account must leave the list as it is.

Right now every call site in TextMessageFragment, both the initial load and onComplete, does getViewModel().loadMessages(pkg).observe(viewLifecycleOwner, …). The observer is a MessageObserver or a FragmentCallback, picked by whether the "manage_account" flag is set. Each call probably returns a fresh LiveData, and nothing ever removes the earlier observation. Once the user switches accounts and onComplete runs, the fragment is subscribed to both the "com.whatsapp" and the "com.whatsapp.w4b" streams. Whichever emits last fills the adapter, so a DAO insert for the inactive account overwrites the list.

I want the fragment to hold on to the LiveData it last observed. Before subscribing to a new one it calls removeObservers(viewLifecycleOwner) on the old one. I'll put that in a single private helper that takes the package name and a MessageObserver, and route all four call sites through it. That way none of them can forget the cleanup. The helper's MessageObserver parameter type assumes FragmentCallback is a subtype of MessageObserver, which probably holds but still needs a look. Removing by owner rather than by observer instance is deliberate: there is only ever one observer per list, and the observer instances are created inline and never kept. The field stays null until the first load, which the safe call handles. removeObservers must run before reassignment, and it has to use the same viewLifecycleOwner that was used to observe.

Separately, MessageRecoveryActivity needs adPending reset when selection mode ends, alongside selectionMode = false. The test in MessageRecoveryActivityTest should select Business through the popup and wait until "Shop" is first. It then inserts a "com.whatsapp" chat and a "com.whatsapp.w4b" chat through the DAO, and records every list the adapter is given. The "Shop 2" chat must appear, while "Carol" and "Ann" never do.